Several static fields in GameCanvas have names that do not say what they hold. black_x and lo_x are the full-screen width and height, progressBarLo is the active loading bar, and snPlayGame is the index of the level being played. Give them descriptive names. Update every reader and the tests so the code is easier to follow.

Right now GameCanvas stores the full-screen size in black_x and lo_x, which are set in the constructor after setFullScreenMode(true). It keeps the active Progress in progressBarLo, which is created for screen 5 and for a level load. It keeps the chosen level in snPlayGame, which GameCore's case 2 menu action sets before it starts the load. yArray takes the old font height in enterScreen. None of these names match what the fields hold. I will rename them to screenWidth, screenHeight, progressBar, currentLevel and linesY. This is a plain rename, not a change in behaviour.

The readers are spread out: GameCore.initScreen, runTask, the menu drawing, updateCamera, the back-buffer fill and the autoplay label, plus paint and the key handling in GameCanvas. Every one of them has to follow the rename, and so do comments that name the old fields. The tests read these statics directly, so GameTest, LevelStartTest, LevelCompleteTest and this level-failed test all need the new names. After a retry, the level-failed test should still wait for screen 9 with no progress bar and menu 15, and still assert that currentLevel is 0.